When MainStudy relaunches itself to reload (from the refresh button or after switching the selected student), the old screen stays alive under the new one. Pressing back then returns to a stale copy, and the copies pile up. The relaunched screen should replace the current one.

MainStudy reloads itself in three places. One is the refresh handler. The other two are in the student-selection code: one when a pick applies a different child, and one when the stored ID does not match. Each builds an intent to MainStudy with FLAG_ACTIVITY_NO_ANIMATION and the current "TabIndex", then calls startActivity and overridePendingTransition(0, 0). Nothing ends the current instance, so every reload adds another MainStudy to the back stack. The simplest fix is to call finish() right after startActivity at each site, keeping overridePendingTransition afterward so the transition stays suppressed. I prefer this to clear-top or single-top intent flags, because those would change how onCreate and the extras are delivered. Main_I has the same pattern and gets the same treatment.

Tests should assert isFinishing() on the old activity after each relaunch, including a refresh click. The shared open helper in MainITest waits for tabs to appear. It has to accept a finishing activity too, since a Main_I that relaunches itself through the first-child fallback never builds tabs. In Main_I, the first-child fallback also needs a return after finish(), so it does not fall through into the rest of setup. I should check whether any MainStudy path continues after its relaunch in the same way.